The approach screen that follows a group talk can't yet be reached in the after-talk flow. After the guest rates the host, the app should open the approach screen for the other members. That screen should load the candidate members and the user's own profile, and let the user approach a partner. Today the approach actions are typed in a way that doesn't fit the screen's own state store. Because of that, the screen can't be wired in next to the host evaluation. The after-talk journey needs to run end to end, from rating to approach.

Each of the three factories in the action creator (initialize, updateMe, approachPartner) returns an Action<StateAction>. Its execute takes a Selector<out StateAction>, an ActionContext<StateAction, AppState> and a NotifyListener<Any>. initialize fetches the received gifts first, then loads the approach candidate members. On success it sends the partners through context.dispatch, reloads me and sends StateAction.ToInitialized with the partner ids through context.dispatchState. On failure it sends ResetToInitial. updateMe only calls fetchMe. approachPartner only hands the given partner to the context.

The mismatch is in the type parameters. The view model holds ApproachState and is becoming an AndroidLocalStore<ApproachState, AppState, unnamed.Action2>. The actions, though, parameterise their selector and context over StateAction, which is the action type and not the screen's state. A selector should read ApproachState. Once the store's notify type becomes unnamed.Action2, the listener has to follow. I also need the graph in package unnamed to construct this view model, and the view model is internal today, so it has to become public. Inside it, the store's flow is named state rather than stateFlow, so uiState needs that rename.

I'll give the creator a small nested abstract base that fixes StateSyncer to ApproachState, AppState, ApproachState and unnamed.Action2. Each factory then returns that base and overrides syncState. I could spell out the full StateSyncer type on every factory, but that repeats four type arguments three times and hides the point. A named base, with a one-line doc saying it reads the screen's own state, keeps the return types short.

The dispatch calls need care. Partner updates are probably shared app state, so UpdatePartners and UpdatePartner go through dispatchGlobal. The screen's transitions, ToInitialized and ResetToInitial, go through the local dispatch. I'll keep the ordering exactly as it is. Partners are published before reloadMe, and if reloadMe fails the early return leaves them published with no transition; the existing comment describes that, and I won't change it here. Gifts are still fetched first, whatever the outcome. PartnerAction and StateAction now live under Action2, and ToInitialized's field is called members instead of partnerIds. I still need to look for other references to GroupTalkApproachContract and to the old field name.

Outside this file, the graph gains the partner repository, analytics, the approach view model factory, the gift use case and repository, and a shared factory. It then assigns factories to GroupTalkHostEvaluationFragment and, probably, to GroupTalkApproachFragment. Anything else that calls initialize, updateMe or approachPartner and expects an Action<StateAction> needs checking, most likely the fragment or view model that runs them.

The Robolectric test that drives the app from start should pin down the whole journey. The guest signs in with a host partner present. A talk the host ended shows the result screen, which opens the after-talk activity at the host evaluation. The guest picks a rating, POST group_call/rating is sent, and then the approach fragment appears. Beyond reaching it, I'd like it to check that the candidate members show up once initialize succeeds. Ideally it would also check that a failed candidate load returns the screen to its initial state rather than leaving it stuck.